The shared helper that stores a customized watermark text is named `updateCostomizeTextLoginData`. The name is misspelled and misleading, since it handles any customized text, not just login data. Callers should use a correctly spelled, accurate name, with behaviour left exactly as it is.

Every dialog listener that edits watermark text goes through `DialogUtils.updateCostomizeTextLoginData(old, changed, key, keep)`. The helper compares old and new with `TextUtils.equals`, stores the value either in settings (when keep is set) or for this run only, and returns whether anything changed. Callers use that result to decide whether to call `AnniversaryManager.getInstance().refresh()`. The "Costomize" typo and the "LoginData" suffix make the name misleading, because lyrics, dialect pairs, titles and free input all use it. I'm renaming it to `updateCustomizeText` and keeping the signature and body unchanged. I'm not adding a deprecated alias, because all callers live in this codebase and one name is cleaner.

In this lyrics listener, both updates still go into separate booleans and a single refresh runs when either changed. That keeps the title update from being skipped by short-circuiting. Every other caller needs the same rename: the save, confirm, editor-action, choice, dialect, watermark-input and login-data item listeners. I should also search for reflection or string references to the old name, which probably don't exist. A test should pin down that a lyric pick stores both value and title and refreshes exactly once.